The generated binding classes for the listing filter layouts, such as the sort-by and show-more screens, inflate their layouts through a DataBindingUtil method named only `a`. This is unreadable and does not match the data binding API. The bindings should use the standard, descriptively named inflate call so the code is clear and consistent.

Right now both static inflate overloads in ListingFiltersSortByBinding call DataBindingUtil.a. One overload passes inflater, the layout id, container, attachToParent and component. The other passes null and false so the caller attaches the root itself. The result is cast to ListingFiltersSortByBinding, and the cast holds only because R.layout.listing_filters_sort_by is the layout passed. The name `a` is unclear and says nothing about what the call does. The arguments already match DataBindingUtil.inflate with a component, so I only change the method name. The layout id, the null parent, attachToParent and the cast stay exactly as they are.

The same `a` call shows up in ListingFiltersShowMoreBinding and probably in other generated bindings, so I rename all of them together. I still need to confirm that DataBindingUtil exposes inflate with this five-argument signature. A test should inflate through both overloads and check that each returns a non-null binding of the right type. It should also check that the no-parent overload leaves the root detached.